On the collect-clothes screen, typing something that isn't a number into an item's price or count field and then submitting crashes the app instead of telling the user what is wrong. Submission should stop with a toast naming the row number and saying that row's price or count has an invalid format. The existing limit checks above 9999 should keep working. Separately, the play/stop state of the voice notes in the list should be tracked on the same item list the screen itself works with, so the playing indicator stays consistent.

In the submit path, each row's price and count go through Double.parseDouble when the string is non-empty, and the result is compared against 9999D. The comment above these checks admits that a non-numeric string throws NumberFormatException. Nothing catches it, so a stray character in either field takes the whole activity down. The existing validation style already reports problems with showToast and a row index of i + 1, then returns. The natural fix is to follow that pattern rather than invent a new error surface.

I'll put each parse inside its own try/catch for NumberFormatException. Keeping the two separate means the toast can name the exact field. For price it reads 第N条单价格式不正确 and for count 第N条衣物件数格式不正确, and each returns so nothing is submitted. I considered filtering input at the EditText level instead. That would not cover values already in the data, and it is a wider change than this screen needs. The over-limit branch stays as is: anything strictly greater than 9999 is rejected, so 9999 passes and 9999.5 fails. Empty strings still skip both checks through TextUtils.isEmpty. Strings Java accepts, such as "1e3" or "NaN", still parse. NaN compares false against 9999 and passes, which is existing behaviour I'm not addressing here. I'll update the comment so it no longer describes a crash.

In the voice callbacks (onCompletion, onError, the play handler and onDelImag), the play flag is set through adapter.getData().get(pop), and then notifyItemChanged(pop + 1) runs, which suggests the adapter has a header row. The activity keeps its own list. Mutating that list directly makes it clearer which object holds the state. I need to confirm that list is the same collection handed to the adapter. Otherwise, the flag would change on objects the adapter never renders. The pop index and the pop + 1 notify offset stay unchanged.

A test should submit rows whose price or count is a non-numeric string and check that no exception escapes, that the matching format toast appears with the correct row number, and that submission stops. It should also keep 9999 accepted and 9999.5 rejected with the original messages. For playback, it should check that starting, finishing, erroring and deleting a voice note flips the item's play flag in list and refreshes position pop + 1.